The comment-details screen still uses the old shared confirmation dialog from the common widget package, while other screens are moving to the app's own MyAlertDialog in growing.myview. The delete-comment confirmation should use that same dialog, so that screens look and behave alike. Deletion should still happen only after the user confirms.

Right now CommentDetailsActivity imports MyAlertDialog from com.eldevio.common.widget and calls showAlertDialog on it statically. It shows a "提示:" prompt asking whether to delete the comment, and the presenter runs only in the confirm listener. The goal is to move this screen onto growing.myview.MyAlertDialog, which the X5 accessory screen and another screen are also moving to. That class extends growing.home.myview.MyAlertDialog. Its helpers include a static one that calls `new MyAlertDialog().showAlertNotNegativeDialog(...)`, so the inherited show methods are probably instance methods. The call therefore becomes `new MyAlertDialog().showAlertDialog(...)`, not a static call.

I keep the argument list as it is: context, title, message, "确定", and the listener. I still need to check that the base class has an overload matching this signature. This is a swap of the import and the call site only. A test should confirm that the dialog still appears on delete and that the presenter is not called until the confirm button is pressed.